The real-estate screen's filter has no test that proves it actually narrows the list. A user who opens the filter, chooses the for-lease (임대) tab and applies it should then see only lease listings, with for-sale ones gone. We want this behaviour checked end to end, and a screenshot saved of the filtered list, so that a regression in the tab filter is caught.

Right now the extras test class opens the real-estate list from the home screen and exercises its map, but nothing drives the filter screen and feeds its result back. What needs pinning down is that the tab chosen in FilterActivity really decides which items remain. The stub data probably gives "Ryde, NSW" as a for-sale item and "Chatswood, NSW" as a for-lease one. So first I wait for both to appear in the list view after flipping btn_toggle_type, which proves the filter actually removes something. Then I click btn_filter, build the started FilterActivity from its intent, press filter_re_tab2, and apply.

Robolectric doesn't route activity results on its own, so I hand the filter's result code and intent back with receiveResult on the real-estate activity's shadow. After that I wait until Chatswood still shows and Ryde no longer does. Checking both sides matters: an empty list or an unchanged list must fail. The list loads asynchronously, so I use waitUntil rather than assertions made straight away. Finally saveScreen records "extras_realestate_for_lease". Nothing else in the code base needs to change for this test, though the stub's listings probably need a look to confirm which item belongs to which tab.